The notification receiver is written against one-letter OneSignal names (a class `q`, a type `ab`, a method `a`, fields `a`) that are unreadable and do not match the public OneSignal SDK API. It should use the SDK's documented class, method and field names, so the code is readable, maintainable and builds against the published library.

Today `NotificationReceiver` extends `q`, overrides `a(ab)`, builds a `q.a` settings object, assigns its `a` field a `NotificationCompat.Extender`, and logs `a(ne).a` as the displayed id. It is unclear what these names mean unless you already know the SDK's public names. In the public OneSignal API they are `NotificationExtenderService`, `onNotificationProcessing(OSNotificationReceivedResult)`, `OverrideSettings` with its `extender` field, and `displayNotification(...)`, whose result exposes `androidNotificationId`. I'll rename to those and change nothing else: the channel creation, the extender body and the `return true` stay as they are.

I'm not adding a wrapper or shim around the odd names. Targeting the real SDK types is the point. Elsewhere, the manifest's service declaration and any other references to `q` or `ab` probably need the same update, and the Gradle dependency has to provide these classes. A test, or at least a build plus a manual push, should confirm that the override is actually invoked, that the custom extender is applied, and that a non-zero notification id is logged.